On a synonym's detail screen, the row for the accepted science name does not show the accepted entry's science name, and the entry's text dump of itself prints "null" for the accepted name even when one is linked. Users should see the real accepted science name wherever a synonym points to an accepted entry.

In SpeciesEntry, acceptedSpeciesEntry is an ORMLite foreign field on the acc_name_id column, and only that id is stored. foreignAutoRefresh is not set, so a query gives back a SpeciesEntry holding just the id. getScienceName() on it is null until someone refreshes it. So toString's "acceptedSpeciesName" line and any screen that reads the linked entry's name get null. That is also why DetailActivity probably falls back to acceptedNameIdInDataSource for the accepted-name row. I set foreignAutoRefresh = true so each query also loads the linked entry's fields. Refreshing by hand at every call site would be easy to forget, so this way is better. Auto refresh costs an extra query per loaded row that has a link. A synonym chain only goes one level, so that is acceptable. Rows with no link stay null, and toString still writes "null" for them. I also fix the comments that describe the id-only loading.

DetailActivity then shows getAcceptedSpeciesEntry().getScienceName(), with a null check. A test should open a synonym such as "Rosa indica" and check that the accepted-name row reads "Rosa chinensis Jacq." next to the accepted id row.